The recipe discovery list misbehaves when the API fails. A GraphQL error response with no data looks like an empty result, so the list just ends quietly. A network failure from Apollo is not caught and can crash the app instead of showing a retryable error. Refreshing near the top of the list can also land on the wrong page. Failures should surface as load errors, and refresh should reload the right page.

Today `load` wraps the Apollo call and turns only `IOException` into `LoadResult.Error`. Apollo 3 reports transport failures as `ApolloNetworkException`, which is probably not an `IOException`, so it escapes the catch and propagates. If the server replies with errors and null data, `result.data?.getRecipeList` is null. That gives `nextKey = null` and looks like the end of the list. I will fail the load when data is null and errors are present, throwing an `IOException` with the first error's message so the existing catch handles it. Responses that carry both data and errors still go through as pages. I also catch `ApolloNetworkException` on its own rather than every exception, so real bugs still propagate.

`getRefreshKey` falls back to `nextKey - 1` when `prevKey` is null. But `nextKey` is `page + loadSize / 30`, so for the first load (page 0, loadSize 90) that gives 2 instead of 0. A null `prevKey` should mean the first page, so I return 0 there and keep `prevKey + 1` otherwise. That assumes `prevKey` is the page before, which I should check. Tests should pin down three things: null data with errors gives `Error`, a network exception gives `Error`, and the refresh key is 0 when the anchor is in the first page.